Two tests in SimpleCodeTest end by checking that a generated synchronized method released its lock. Each does this with the same copied block: it starts a second thread, takes the object's monitor, sets counter, joins and asserts. The duplication makes the tests harder to read, and a fix to the check would have to be made twice. I want one shared check that both tests use.

Right now syncReleasesAndKeepsNestedCatch, and a later test that expects a NumberFormatException cause and a counter of 25, finish with the same inline code. An anonymous Thread synchronizes on o and sets the static counter to 1. The test then starts it, waits with join(5000) and asserts counter equals 1. If the generated code never released the monitor, the other thread blocks, the join times out, and the assertion fails. The logic is sound but copied in full, so I'll move it into a static helper that takes the object, named assertMonitorFree, and have both tests call it.

The helper needs o as a final parameter so the anonymous class can capture it. It must throw InterruptedException because of join. It relies on counter being the class-wide static field that the tests already use, so each caller must leave counter at some value other than 1 before the call. That holds here, since counter is asserted to be 7 and 25 just before. Nothing outside the test class changes, and the two tests keep exactly the same behaviour.